SettingItemType does not compile. It imports CoroutineLauncher from a package named coroutines and types its entries list as enums.EntryList, and neither resolves. It should use the same CoroutineLauncher package as the rest of the app and expose its entries as Kotlin's EnumEntries, which is what entriesOf returns.

SettingItemType builds a static $ENTRIES from values() through CoroutineLauncher.entriesOf and returns it from getEntries(). It imports the launcher from coroutines and declares both the field and the getter as enums.EntryList. The launcher is declared as a Kotlin object whose entriesOf returns EnumEntries<E>. Other callers across the app import it from several different packages (coroutines, app.coroutine, app.coroutines, b8, launcher). Those are being brought together under coroutine, so this enum's import has to follow.

The field and getter type should be kotlin.enums.EnumEntries, matching what entriesOf actually returns, rather than keeping a separate list type that does not line up with it. I keep the raw type to fit how the other callers use it, though adding the generic parameter would be tidier. entriesOf itself is being rerouted through a small Java helper built on EnumEntriesKt.enumEntries. The comment about order following declaration order still holds. A test should check that getEntries() equals the values() array in order and is the same instance on each call.